On the order list's 已完成 tab, tapping one order's note can also expand the note on other rows. This happens once rows have scrolled and been rebound to different orders. A tap should open only the note the user tapped, and no other row should show 收起.

When OrderAdapter binds a row, it adds a new OnExpandListener to tvOrderNote. That listener sets tvOrderNoteExpand to 收起 or 展开, rotates the arrow, and writes order.expand. Nothing ever removes it. After a ViewHolder has been rebound, its text view holds listeners from every order it has shown. A single toggle then fires all of them, so stale orders get their expand flag set, and those orders later come back bound with 收起 even though nobody tapped them. The listener API has a removeOnExpandListener, so the fix I want is for the holder to remember the listener it added and remove that one before adding the next. Clearing every listener on the view could also drop listeners that something else registered, so I'd rather not do that.

The test has to force rebinding before the tap. It walks every row in turn so each holder is bound to other orders. Then it taps one visible note and checks that, across every row of the list, exactly one label reads 收起.